When I leave one player screen for another, for example by starting a VOD while a live plays, the media status still names the old media. The old live's muted state also carries over, and it decides whether back or leaving the app enters picture-in-picture. The new screen should start clean: no current media and no live flag until its own media plays.

In exitPlayer, the view model pops the back stack and sets playerUseCase.mutableIndex to 1. It then navigates to the requested player screen. Nothing clears mediaManageUseCase's status, so the media being left still counts as current. Nothing resets the muted flag either, and that flag is what makes back and leaving the app go into picture-in-picture for a live. A VOD opened from a live therefore inherits both. I want to reset both in exitPlayer before navigating. The status goes to NoMediaStatus.INSTANCE, and the next screen sets its own status once it plays. setMuted(false) clears the live flag. Doing it here, rather than in each screen's start-up, covers every way of switching.

CastPlayer's comment about the fresh state that exitPlayer produces probably needs the same wording, plus a buffering reset. The failing case also matters. A VOD that fails after being sent to the playing player should leave it idle with no items and no backend. A test should send such a VOD and check for the error text, STATE_IDLE, zero items and a null active backend.